The codebase carries casts that do nothing, such as converting a value to the type it already has. They clutter the code and trigger static-analysis warnings. Remove these redundant casts, starting with the default-altitude fallback in the UV sensor's location handling, without changing any behaviour.

In MaximUVSensor, when mLocation is null, the code logs "location null...using defaults" and fills algorithm_data_in with DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_ALTITUDE, each wrapped in a (float) cast. The altitude cast is probably flagged as redundant because DEFAULT_ALTITUDE is probably already declared as a float. Dropping the cast is only correct if that holds. If the constant were a double, assigning it to a float slot would stop compiling. So I need to check its declaration before removing anything. The latitude and longitude casts stay, because those constants are probably doubles and the narrowing is real.

This is part of a wider cleanup of the same pattern. CalculateSportData has a (double) around an expression that is already double, AlaphaAnimation has the same, and TrendFragment has (int) around Integer.parseInt. None of this changes behaviour. The check is that the project still compiles and that the default-location path writes the same altitude value.